The seismogram web view screen registers for its page-refresh broadcast and builds its load-error dialog through calls with unclear names (`k0.a_2.b(this).c(...)`, `alert.p`, `alert.h` and similar) that do not match the standard AndroidX API. The screen should register and unregister for the refresh broadcast through the normal local broadcast API. When the page fails to load, it should show a readable title, message, OK button and info icon. Then the open page can refresh when the background job reports the seismogram is ready.

Right now `onCreate` registers `refreshReceiver` for the action "INTENT_REFRESH" plus the seismogram URL through `k0.a_2.b(this).c(...)`. `onDestroy` removes it through `k0.a_2.b(this).e(...)`. Those names are unclear, and I can't check them against any AndroidX API. The error path in the load `try` block uses `AlertDialog.Builder` but calls `p`, `h`, `n`, `f` and `s`, which are not builder methods. The sibling settings screen is getting the same treatment for its dialog calls. The new job-service test registers through `LocalBroadcastManager.getInstance(app)` and expects the open page to refresh, so the job service probably sends through that same manager.

I'll switch registration to `LocalBroadcastManager.getInstance(this).registerReceiver` with the unchanged `IntentFilter`, and unregistration to `unregisterReceiver` on the same field. The receiver is still registered before `webView` is assigned, and its existing null check still skips early broadcasts. The unregister stays behind the `refreshReceiver != null` guard, and the field is never reassigned, so the same instance is removed. For the dialog I'll use `setTitle`, `setMessage`, `setPositiveButton` with an empty listener, `setIcon` and `show`. The resource ids passed in do not change. This needs the localbroadcastmanager import, and the build probably needs that dependency, which I still need to check.

A test should send "INTENT_REFRESH" plus the URL through `LocalBroadcastManager` while the activity is open, and check that the page reloads. After destroy, the same broadcast should reach nothing. It would also help to force a load failure and check the dialog's title and message.